In the monitor screen's event handling, two local variable names misdescribe the event payloads they hold. The byte read on connection is named `type`, though it is a mode. The A_OBT_INFO flag is named `reconnect`, though it reports whether fetching succeeded. Readers get misled, so the names should match their meaning without any change in behaviour.

In MonitorFragment, the connection branch casts the event payload to a byte and compares it against Constant.MODE_RCVR_FAIL. The variable is called `type`, but it is clearly a mode value, and `mode` reads naturally next to that constant. In the A_OBT_INFO branch the boolean payload is called `reconnect`. That name suggests a retry decision, but the code only uses it to decide whether to post S_GET_INFO, so it is really a success flag. I'm calling it `successful`. These are purely local renames. The casts, the comparisons, and the actions taken (clearing `connecting`, removing `timeoutTask`, posting S_OBT_INFO or S_GET_INFO) all stay exactly as they are.

The same naming cleanup is happening in MainActivity, SearchFragment and DashboardDayFragment, for things like capitalized `Dialog` parameters, `mdrawerToggle` and `setLockMode`. I keep this file to local names only and don't touch the event API. A test does not add much here. The existing behaviour should stay the same: a non-MODE_RCVR_FAIL byte stops the timeout and requests info, and a true A_OBT_INFO payload posts S_GET_INFO. Checking that it still compiles is the main verification.